Two test classes, OnboardingTest and WalletWithdrawalTest, each carry their own private helper for finding the first EditText inside a view tree. The helpers do the same recursive search but are written slightly differently and have different names (firstEditText and edit). This duplication in the test code makes tests harder to read and keep in sync. The goal is one shared way to locate an input field inside a composite view that every test uses, with the tests' behaviour unchanged.

Right now OnboardingTest has a private static firstEditText(View) that returns the view if it is an EditText, otherwise recurses through a ViewGroup's children and returns the first non-null hit, or null. WalletWithdrawalTest has an edit(View) that does the same walk, depth-first with the same early return, just written as a single for loop with the instanceof check in its condition. The two behave identically, so there is no reason to keep both copies. The tests already lean on a Transfers test-support class (laidOut, for example), so that is the natural home for one public static firstEditText. I prefer that to a new utility class or a shared base test class, because Transfers is already where these tests go for view helpers.

In OnboardingTest I point the send_amount and receive_amount lookups at Transfers.firstEditText. I delete the private helper and, because the ViewGroup import was only there for it, I drop that import too. View is still needed by the remaining page-lookup code. In WalletWithdrawalTest I change the send_amount lookup and the two container.getChildAt calls, then delete edit. Whether ViewGroup is still used elsewhere in that file needs checking. The shared version has to keep the null-on-miss contract and the depth-first, first-child-wins order, or the calculator and withdrawal assertions could pick up a different field. The existing tests running green again is the check that matters.